The hand-feeding report list in FeedReportLogController still filters by status, query status, pig, water and target flags. Those filters no longer match how users review hand-feed reports. Users now need to narrow the list by feeder groups, by days already fed, by consecutive days, by high/low type and by exceed percentage. The list also has to page by current page and page size, so operators can find abnormal hand-feeding quickly.

Right now handReportLogList takes a comma-separated status string. It turns the commas into "|" and passes that string on to feedReportLogService.getHandReportLogList, together with the pig ids from pigService.getPigListByDeptId (joined with Func.join), pageIndex, pageSize, queryStatus, queryPig, isWater and isTarget. The report now has to filter on different criteria, so the whole parameter list must be redefined. I keep the same comma-to-pipe conversion but apply it to a new groupIds string, which is probably used as a regex alternation or a similar multi-value match downstream. The new numeric filters are alreadyDay, continueDay, highlowType and exceedPercent. These pass through as-is, followed by currentPage and pageSize.

I replace the parameters outright rather than adding to them, because the old status/flag filters are being dropped. The service method's signature has to change to accept the new order, and any caller or request mapping that calls this method with the old arguments still needs a look. Null or empty groupIds should stay untouched, as the old StringUtils.isNotEmpty guard already ensured for status. A test should check that "a,b" reaches the service as "a|b", that null filters pass through unchanged, and that currentPage and pageSize arrive in the right positions.